The photo grid code in the delivery update screen still uses placeholder parameter names in its click handlers and adapters. Names like arg0, arg1, arg2 and arg3 in the three onItemClick listeners, and arg0 in getItem and getItemId, do not say what the values mean. Readers have to remember the AdapterView contract to see that arg2 is the tapped position. I want these renamed to the names the Android API itself uses, so the grids read clearly and match the sibling delivery screens. Behaviour must not change in any way.

Today DeliveryUpdateActivity2 wires three photo grids: noScrollgridview, noScrollgridview2 and noScrollgridview3. Each has an anonymous AdapterView.OnItemClickListener. Each handler compares arg2 with the size of its path list (mSelectPath, mSelectPath2 or mSelectPath3). If they match, the handler opens the matching toShowCamera method. Otherwise it starts PhotoViewActivity with arg2 as the "position" extra, and the list as "imagelist", under REQUEST_IMAGE, REQUEST_IMAGE2 or REQUEST_IMAGE3. The three adapters also define getItem and getItemId, both taking arg0; these just return null and 0. The logic is correct, but the generic names hide meaning. The key comparison reads as "arg2 equals size" when it really tests whether the tapped cell is the trailing add-photo cell.

The cause is naming only, so the fix is a rename. I'll use the names from the Android signatures: parent, view, position, id for onItemClick, and position for getItem and getItemId. I thought about folding the three near-identical listeners into one shared helper, since the code clearly invites it. But that changes structure and risks mixing up which list goes with which request code. Here the goal is purely readability, so I'll keep the three blocks and the two adapter methods exactly as they are apart from the names.

Edge cases are few, because the rename is local to each method. I need to check that no body still refers to the old name, or it will fail to compile. I also need to check that the new names shadow nothing the bodies use. The handlers use context, the path lists, the request codes and the camera methods; none of them is called parent, view, position or id. The getCount logic using Constants.MAXPHOTO stays untouched. The rule that the add cell sits at index size() only while fewer than MAXPHOTO photos exist also stays the same. The "position" extra key keeps its value, so PhotoViewActivity gets the same data.

The same placeholder names live in sibling screens. AddDeliveryActivity has its own onItemClick and adapter getItem and getItemId. DeliveryUpdateActivity has an adapter with the same getItem and getItemId shape. I'll rename those in the same pass so the delivery screens stay consistent. Other adapters in the project may still carry arg-style names and would need a look later, but that is outside this task.

There is no behaviour to pin down beyond what already exists, so a test here is mostly a guard against regression. A useful check is on each of the three grids. Tapping the cell at index size() of its list should start the camera flow. Tapping any earlier cell should launch PhotoViewActivity with that same index as "position", the right image list, and the right request code. The project compiling cleanly is the main confirmation that every reference was renamed consistently.